When an upload finishes, the upload list sometimes keeps showing stale entries. Items can stay in the "loading" section, or finished entries can be missing. The list should reliably show the current contents of the upload table once nothing is uploading, so users see accurate upload status.

Right now the fragment observes two LiveData sources. The getAllLiveData observer rebuilds the list only when DelayUtils2.isFastClick2() lets it through, so some updates are skipped. The getAllLoadingData observer is meant to catch those skipped updates: once the loading set is empty, it runs MyAsyncTask with alldatas. Inside this fragment, though, alldatas is never set from the first observer, so it can be null or stale. Even if it were kept current, the two queries can deliver their results in either order. When the loading-empty signal arrives first, it would rebuild from an older snapshot.

I'll store items into alldatas at the top of the getAllLiveData callback so the non-null and non-empty check is meaningful. For the rebuild itself, I'll pass a fresh repository.getAll() instead of alldatas, which removes the ordering dependency. I still need to confirm that getAll() is a synchronous read that is safe to call on this thread, or whether it should move into the async task. A test should finish the last upload and check that the rebuilt list matches the table in whichever order the two results arrive.